The multi-edit page should use the renamed views in its layout: the page list is now called itemList and the guide overlay's host is called container. Code outside the fragment, in the same module, also needs to read which archive is being edited. The archive should be able to travel inside a Bundle, so the page keeps working when it is opened from, or handed back to, other screens.

Today MultiEditFragment keeps archiveResponse private. In onActivityCreated it wires the grid through binding.docRecyclerview: a GridLayoutManager with 3 columns, the adapter with this fragment as click listener, and the ItemTouchHelper built on MultiItemDragSortCallback. The long-press guide from MultiEditLongPressGuide is inflated into binding.guideContainer. The layout's ids are being renamed, probably in the XML, so the generated binding exposes itemList and container. I only switch the references and leave the grid, adapter, drag-sort and guide logic as they are. I still need to check that no other code in the project points at the old binding names.

I make archiveResponse internal rather than adding a getter. It stays within the module and is the smallest change that lets module code, such as a host activity or a test, see the current archive. To let the archive go into a Bundle, ArchiveResponse implements Parcelable. It writes fileType by name, then parentId, the file list, subTitle and extra, and reads them back in that same order. This relies on ResponseFileInfo having a CREATOR, which I need to confirm. A test should round-trip an ArchiveResponse with a null subTitle and extra through a Parcel. It should also check that the fragment inflates with the drag helper attached to itemList and the guide shown inside container.